The DC message handling code uses bare numbers for operation codes: the receive-side switch on the result code, the hugh-data acknowledgement, the floor-plan and floor-plan-GUID requests, and the dimmer-state requests. Nobody can tell what 9, 50, 113 or 49 mean without a lookup. Worse, some senders write the dimmer request as hex 0x32 while the floor-plan GUID request is decimal 32, so two different opcodes look almost the same. I want every DC opcode to be referred to by a meaningful shared name, with the values on the wire unchanged, so the protocol code can be read and reviewed safely.

Today `parserDCData` switches on `receiveData.result` with literal cases. 9 is confirm connection. 50 is dimmer state. 16 and 18 are generator schedule get and update, and 20 and 22 are the same for HVAC. 64 is current state, 32 is floor-plan GUID, 33 is floor plan and 96 is the DC ACK. 1, 2 and 3 go to `updateCloud`. 80 is the HVAC update notification, 48 is hugh data and 113 is the settings notification. The send paths use literals as well: 49 as the hugh-data ack, 33 to fetch the floor plan, 32 in `UIControl.getFloorPlanGUID`, and 0x32 in two places in `RVCanReceive`. The meaning of each number lives only in the handler it leads to. The hex/decimal mix is the real hazard: 0x32 is 50, the dimmer request, and it sits right next to a decimal 32 that means something else entirely.

I plan to name each opcode once on `Equip`, next to `DEVICE_TYPE_DC`, which the senders already use. The names are `OPEATOR_DC_CONFIRM_CONNECTION`, `OPEATOR_DC_GET_DIMMER_STATE`, `OPEATOR_DC_HUGH_DATA_ACK`, `OPERATOR_DC_UPDATE_SETTINGS_NOTIFICATIONS` and so on. Then both sides, send and receive, refer to the same symbol. I considered local constants in each class or an enum. Local constants would scatter the same values across files again. An enum would mean converting `result` and `operate` at every boundary, which is more churn than a naming cleanup needs. The spelling "OPEATOR" is odd, and one name uses "OPERATOR", so I should check what `Equip` already uses and stay consistent with it.

The constraints are strict. The switch labels must be compile-time constants, so these have to be `static final` primitives whose type fits `receiveData.result`. Each must keep exactly the old value, or the protocol silently breaks. For the `RVCanReceive` sites, the correct replacement is the dimmer-state constant, 50. It is not the floor-plan GUID, even though the digits match. Any accidental duplicate value among the switch labels would fail to compile, which is a useful guard. The `ioAddress` literals (1, 2, 3) are not opcodes, and I am not touching them here.

A test should pin each constant to its wire value: 9, 50, 16, 18, 20, 22, 64, 32, 33, 96, 1, 2, 3, 80, 48, 113 and 49. It should also check that the dimmer constant equals 0x32. A routing test that feeds representative `result` values into `parserDCData` and checks the right handler fires would catch a mislabelled case. Other literal opcode uses elsewhere in the project probably still need a look.